The plugin call handler still builds its analytics events with the older builder class and a separate JSON-filler interface. Other parts of the ad SDK, such as the live preloader, are moving to a single event report builder and one shared callback type for adding extra fields. This handler should report through that same path, so event reporting is consistent across the SDK.

Right now PluginCallHandler builds an event with EventReportBuilder, sets the event id, tag, category, label and name, and passes an anonymous JsonFiller to send. Its fill(JSONObject) method adds extra fields from extJson when a certain key is not empty. The live preloader is also moving its extra-writing callback to EventCallback with a fill(JSONObject) method. So the simplest fix here is to switch to EventReport.Builder and an anonymous EventCallback. The fill signature stays the same, so the body does not change.

I am not adding an adapter from JsonFiller to EventCallback. That would keep two parallel interfaces alive, which is what this change is meant to remove. I still need to check that EventReport.Builder offers the same setters (setEventId, setTag, setCategory, setLabel, setName) and a send that takes EventCallback. If the old types are retired, any other callers of EventReportBuilder or JsonFiller need the same update. A test should confirm the sent event still carries the same id, tag, category, label and name, and that the extra fields are added only when that key is present.